The BasicInfo constructor's parameter names are misleading. The value handed to LogBasicInfo is called an app version, and the user value has a misspelled, unclear name. Callers and maintainers need names that say what each argument is: the log type and the user identifier.

Right now the BasicInfo constructor takes a Context and two strings, appVersion and maintance_user. appVersion goes into LogBasicInfo between a freshly generated id and the current time in milliseconds. maintance_user goes into UserBasicInfo. App details come from AppBasicInfo.getInstance(), so the second LogBasicInfo argument is probably not an app version at all but a log type. Calling it appVersion invites callers to pass the wrong value. maintance_user is misspelled and unclear. The value is simply the user's id.

I'll rename the parameters to logType and userId and update their two uses. Names are all that change. Parameter names aren't part of the Java call signature, so existing callers compile and behave the same, and no other file needs editing. Since nothing changes at runtime, a test can only confirm that the logType argument reaches LogBasicInfo and the userId argument reaches UserBasicInfo. I should also check whether the Javadoc above the constructor mentions the old names.